The on-screen list finder in StartApp treats a list as holding rows even when its adapter holds only header or footer views. A screen with an empty ListView plus a header then gets picked over a real list further on. Only lists with actual data rows should count.

Right now firstList walks the view tree and returns the first shown AdapterView whose adapter is non-null and reports a count above zero. For a ListView with header or footer views attached, getAdapter() probably returns a wrapping adapter whose count includes those extra views. So a list with a header and no data still passes, the walk stops there, and any list with real content that comes later is never reached.

The fix is to compare the adapter count against the ListView's getHeaderViewsCount() plus getFooterViewsCount() and require the count to be strictly larger. Other AdapterViews keep the old threshold of zero. I could unwrap the adapter instead, but the header and footer counts on ListView are simpler and work however the wrapping is done. GridView and other subclasses are unaffected. A test should cover a ListView with only a header, which must be skipped in favour of a later populated list, and a ListView with a header and one data row, which must still be returned.